The fullscreen and keep-screen-on preferences are stored and read through methods named after music, vibration and hints. This makes the code misleading and easy to break. The names along the whole chain should say what each setting really controls, and saved settings must still load correctly.

Right now GameLoop.setFullscreen calls GameManager.setVibrationEnabled, which writes Settings' musicEnabled flag. setKeepScreenOn goes through setHintsEnabled into vibrationEnabled. The getters follow the same mismatched path. Behaviour is consistent, but every name along the way lies about what it holds. Anyone adding a real vibration or hints option would collide with these. I want GameManager to expose setFullscreenEnabled/isFullscreenEnabled and setKeepScreenOnEnabled/isKeepScreenOnEnabled, backed by matching Settings accessors and fields. I'd rather rename all the way down than add a thin alias layer on top, because an alias would leave the misleading storage names in place.

The risky part is persistence. save writes sound, then the second boolean, then the third, and load reads them back positionally. So the renamed fullscreenEnabled has to take musicEnabled's slot and keepScreenOnEnabled has to take vibrationEnabled's slot. That keeps existing saved files valid, and the version int stays 1. I'll update the save comment too. A test should pin down the round trip: set fullscreen and keep-screen-on to different values, save, load, and check that each comes back unswapped. Other callers of the old GameManager names probably need a search.